When editing a cash-management entry, saving with the amount field left empty makes the save fail with an uncaught number-parsing error. No confirmation appears and the helper stays open. An empty amount should save as zero, the same way the other edit screens handle it.

In manajemenkasedit's save path, I open a tmanajemenkas helper and then call updateData with the field values, parsing txtjumlah as a number along the way. An empty txtjumlah throws NumberFormatException. Nothing catches it, so the helper is never closed and the toast never appears. The sibling edit screens treat a blank amount as 0, and I want this screen to match. So before the call I check whether txtjumlah has zero length, and if it does I set its text to "0". The existing parse then succeeds without any other change. I could wrap the parse in a try/catch instead, but that would be a wider change than needed to match the sibling screens.

Non-numeric input still throws NumberFormatException uncaught. I'm leaving that as is and will say so in the comment, so the comment no longer claims that empty input fails. A test should save an entry with an empty amount, check that the stored amount is 0, and check that the success toast is shown.